The recruiter-side tests check too little. They cover the day's order list, adding a lead, following one up, cancelling a sign-up and the channel report, but only assert that something appears. Nothing checks the region filter on the order list, another day's orders, the fields a new lead is saved with, when a lead was followed up, whether the details screen shows a cancelled sign-up, or the 加微 count and rate in the report. Some expected counts also include leads the screen should not count. These tests should pin the behaviour down properly, with counts taken from the right records.

Today the order test opens 招聘订单, waits for one order and checks that a second order and the price 工价：22元/小时 are on screen. That proves the list loads, but nothing about its region filter or day switching. I want it to open 按区域 and check that the region list shows cities with counts taken from the day's orders (示例市(2), 样例市(1)). Then it picks 华南 and 演示市(1), confirms with tx_temp1, and checks that only 示例机电's order is left. Then it resets to 全部, moves to yesterday and checks that yesterday's orders are a different set: 示例物流 and 示例机电, but no 样例食品.

Two expected counts are wrong now. In aLeadIsAddedForTheChosenChannel, the number behind 待跟进客资 counts every channelResources record with followed "0". The screen belongs to recruiter 10013, so that total only matches while every stored lead is theirs. I'll also filter on userId "10013". In the shop-view report test, east counts every lead with shopId 201 on any day. The report defaults to today, so I'll add a todaysLeads helper that keeps records whose signTime starts with today's ISO date, and use it there and in the totals test. Because it reads the stored records, the expected numbers follow the fixture data and are not hard-coded. The shop filter no longer guards with r.has("shopId"). That works only if every stored lead taken today has a shopId, so the fixture probably needs a look.

The other gaps get added assertions. A new lead should be saved with the masked phone 137****0009, source 抖音 and shopId 201, and its row should read 城东门店/招聘专员小张. A followed lead should carry a followedTime that starts with today's date, not only followed "1". After a sign-up is cancelled, RecruitDetailActivity should show 已取消, so the details read the new status and not a stale one. In the channel report, the first row of recycler_view0 is the total. Its tx_temp1 should equal the number of today's leads, and its tx_temp4 should show the wecomAdded count with its share formatted as "%.2f%%". I use Locale.ROOT so the decimal point does not depend on the machine's locale.

For the day switch I walk the children of recycler_view2 and click the bt_temp0 whose text starts with yesterday's MM-dd. The strip depends on the current date, so I can't tap a fixed label. The weak point is that getChildCount only covers laid-out children. If yesterday is off screen, nothing gets clicked and the later check that 样例食品 is gone fails, so the test still fails rather than passing wrongly. The same holds for the tap on 演示市(1): it has to be on screen after 华南 is chosen.

Edge cases: the rate divides by leads.size(). If no lead is dated today, the expected text becomes NaN and the test fails, so the fixture must have leads signed today. The 加微 count treats a missing wecomAdded as not added, which should match how the screen counts it, though that is still to check. The followedTime and signTime checks assume ISO dates starting yyyy-MM-dd, the same form LocalDate.now().toString() gives.

Beyond this file, the fake server's fixtures probably need orders on yesterday's date with regions and cities, and leads with userId, signTime, shopId and wecomAdded. The server may also need to filter orders by region and day, and leads by date. The new imports are View for the report row, plus fully qualified java.time and Locale. The tests should pin down counts taken from stored records, filtered results, the stored lead fields, followed time and cancel status.